The identity verification result step no longer matches the UI toolkit API that the rest of the app is moving to. Other screens call the toolbar helper, the toolbar config, list items, accessories and view setters with one shared set of names. This step still uses its own older names, such as a toolbar config colour argument called baseColorId and list item titles passed as title. Bring the step in line with the shared API so it builds alongside the other migrated screens. What the screen shows and how it behaves should stay the same.

Right now initToolbar assigns toolbarHelper.toolbarConfig directly and builds ToolbarConfig with a baseColorId argument. It also assigns toolbarNavigationIcon as a property. setViewModel fills the title, description, confirm button, icon and the optional transfer card through setter calls such as setText, setPrimaryTextRes and setImageDrawable. getErrorListItem builds a MainAccessory.SingleColorImage with image and tintAttrId, and a ListItem with title. The other steps being migrated used several names for the same ToolbarConfig colour argument: backgroundColor, toolbarColor, statusBarColor, backgroundColorRes, and here baseColorId. The theme argument also varied between theme, windowTheme and tortarixTheme. The shared API settles on colorRes and theme, so this file has to follow.

The fix is a rename at each call site and nothing more. The toolbar helper takes its config through setToolbarConfig and its icon through setToolbarNavigationIcon, instead of property assignment. ToolbarConfig takes colorRes. SingleColorImage takes drawable and colorAttr. ListItem takes primaryContent. For the views I use property assignment: text, primaryTextRes and imageDrawable. That matches how the sibling steps now set accountIcon.imageDrawable. I don't want a local wrapper that keeps the old names alive. It would just leave this step as the odd one out again.

Behaviour has to stay the same. initToolbar still depends on view!!, so it must only run from onShow. The transfer card is still only ever made visible, never hidden. The Retry branch is untouched. One thing still needs a look: whether idvStatus.titleText, subtitleText and the transfer status fields are strings or string resource IDs. setText accepts both, but assigning to text only works cleanly with a CharSequence. I also need to confirm that primaryButtonStringRes matches the type the primaryTextRes property expects.

Other steps change in the same pass, and any remaining callers of the old names will fail to compile until they are updated. A test for this step should check a few things after setViewModel. The title, description, button text and icon should come from the model. The transfer card should turn visible only when privilegedTransferStatus is non-null. The error list item should carry the given string as its primary content, with the small cross icon.